On the nickname edit screen, the toolbar item the user taps to confirm has no "保存" (save) text of its own. Also, when a typed name contains tabs or line breaks, the server gets the cleaned name, but the profile screen and the local archive keep the raw typed text. The confirm item should read "保存", and the profile screen and archive should show the same name the server received.

Today `PersonalNameEditActivity.initToolbar` sets the title to "修改昵称" and a colour on `toolbar.titleText`, but never gives that view any text. The user ends up tapping an item with no label. In `PersonalInfoViewModel.setNickNameChange`, tabs, line feeds and carriage returns are stripped only inside the argument passed to `mRepository.updateName`. The completion callback then writes the original `nickName` into the `nickName` LiveData and into `ArchivesListManager.updateMineArchivesInfo`. So "Luna\nStar" goes out as "LunaStar", while the app keeps showing and storing the line break, and the local state no longer matches the server. The fix is to compute the cleaned name once into a local variable and use it for the request, the LiveData and the archive. I'd rather do that than strip the characters a second time in the callback, because one value cannot drift. The comment, which claims the name is stored "as received", needs fixing too. The activity should set the "保存" text in `initToolbar`.

Only those three characters are removed. Leading and trailing spaces are probably left alone, so a typed "  Luna\nStar  " ending up as "LunaStar" depends on whatever the edit screen already does before calling the view model. That still needs a look. The test should type that padded, multi-line name and check several things. The save text must read "保存" and be visible. The PUT body must carry "LunaStar". The request list must stay the same. The profile value and the archive must both hold "LunaStar", not the typed text.